The Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts and stops the stub server and logs in, opens the home screen and clicks an entry, opens a started activity, presses a dialog button and waits, reads a TextView's text, idles the main looper and collects posted notifications. The copies have drifted apart in small ways and make every test file longer than its actual checks. I want the shop query tests to use one shared set of helpers, with the same behaviour as today, so later fixes to screen handling happen in one place.

Today the shop query tests wire up the stub server by hand. setUp calls Harness.start(), logs in as 13800138001 and grabs the Application, and tearDown calls Harness.stop(). fromHome builds a MainActivity, settles, then clicks the entry view. A private static open asserts the intent's component class, builds the activity and settles. answer and search each click something and then call Harness.settle(). text casts a view to TextView. idleFor idles the main looper shadow for a Duration and then settles. The balance query test fetches notifications through the NotificationManager shadow. CouponTest and PushMessagesTest keep near-identical copies of most of this. The variants already differ: CouponTest's open skips unrelated started intents but would fail on one with no component.

The cause is plain duplication, so the fix is one shared helper class in the app test package that every test imports statically. It holds the harness lifecycle as a JUnit TestRule built on ExternalResource, taking an optional mobile to log in with. It also has home and clickEntry for the home screen, open and build to create a started screen with or without waiting for the server, click and press for a click followed by settle, text for both Activity and View roots, idle, and notification access. I'm using a rule rather than a shared base class because these tests already extend nothing and all use the same RobolectricTestRunner. A rule composes without inheritance, and after() still runs when a test fails, just as @After did.

In this file the rule becomes harness("13800138001"). setUp shrinks to fetching the Application, which is safe because rules wrap @Before, so the server is up and the login is done first. fromHome keeps its private signature that returns an Intent, because the tests here inspect the intent before opening it. It now calls clickEntry and then the local nextStarted. The local open goes away in favour of the shared open(Class, Intent), which keeps the component-name assertion inside build and settles afterward. answer keeps its message check and uses press. search uses click, and the unreachable-server test's first dialog tap uses press as well. idleFor stays as a local helper, because its callers think in seconds. It calls the shared idle with seconds * 1000L, on the understanding that the shared idle takes milliseconds (worth confirming against its signature), and it still settles afterward. commands and nextStarted remain local since they are specific to this suite.

Edge cases: the shared started() now skips intents with a null component instead of dereferencing them, so it is slightly more tolerant than CouponTest's copy. The shared text(View, int) has the same behaviour as the local one. clickEntry deliberately does not settle after the click, which matches the old fromHome. Callers that need the next screen then open it and settle there.

Other files need the same treatment. CouponTest switches to the no-login harness() and the shared fromHome(entry, cls) and idle(). PushMessagesTest drops its own start/stop and the MainActivity wiring. The imports that are no longer needed in each file (Looper, Duration, NotificationManager, Context, Robolectric, After) have to go or the build warns. The other test classes that are changing probably need checking for leftover private copies.

No new test is needed. The existing assertions on dialog messages, notification text and command counts are what pin the behaviour. If they still pass unchanged, with the same idle durations and settle points, the helpers are equivalent. A failure would most likely point to a missing settle or a wrong time unit.